The code-verification screen and the sign-in and sign-up fragments are hard to read because of unclear local names. The server reply is held in a variable named like an acronym of its class, the countdown text is called "hms" though it holds only seconds, and the two clickable "Sign Up"/"Sign In" spans are named as if they opened terms and conditions. There is also some leftover no-op code. I want these names to say what they hold and the dead code gone, so the next person can follow the verify, resend and login flows quickly. Behaviour must not change.

The activity makes three network calls, and each has an onResponse callback of the same shape. It dismisses the progress bar, takes response.body() into a local named crfspc, and checks getData() == 1. On 1 it toasts the server message, and in two of the callbacks it then routes to ResetPasswordActivity or WelcomeActivity based on prevActivity. Otherwise it toasts the same message. The name crfspc is just the initials of CommonResponeFromServerPojoClass. It tells a reader nothing, and it appears in every line of those callbacks, which makes the flow harder to follow than it needs to be.

In all three callbacks I rename that local to result. The variable is the parsed server result, and that name reads well next to result.getData() and result.getMessage(). I considered something more specific, such as verifyResponse or resendResponse for each call, but the three callbacks have the same structure. One shared name makes that plain and keeps later comparison or extraction easy. Each local lives only inside its own onResponse, so the same name never clashes. I keep the order of operations as it is. In two callbacks the body is read before isSuccessful(), and in the first it is read after. This is only a rename, so I move nothing. Whether those reads need guarding is a separate question that deserves its own look.

The countdown tick builds a zero-padded seconds string with String.format("%02d", ...). It subtracts the whole minutes from the total seconds, so 45300 ms gives "45" and 5000 ms gives "05", as the comment says. The variable is called hms, which suggests hours-minutes-seconds, and that is wrong. I rename it to seconds. The tick then passes it to setText with an empty-string prefix. String.format never returns null and the value is already a String, so the concatenation does nothing and I can pass seconds straight through. setText resolves to the same CharSequence overload either way, so the displayed text is identical. The clickable and alpha settings on each tick stay as they are.

The same kind of cleanup fits the sibling fragments. In the sign-in fragment, the ClickableSpan is named termsClick but it spans "Sign Up" to the end of the sentence, so signUpClick is accurate. In the sign-up fragment, readTC covers "Sign In" onward, so signInClick is accurate. I update the setSpan calls to match. The sign-in onError checks TextUtils.isEmpty on the throwable's message and throws away the result. I remove that block and leave a one-line comment that the user always sees the generic login error. The toast is unchanged. In the sign-up reply handling, getAsInt() returns a primitive, and data is only compared with 1. Boxing it into an Integer buys nothing, so an int is clearer and avoids the boxed comparison.

Nothing outside these files should be affected. Every renamed identifier is a local or an anonymous-class variable, so no callers or resources change. The string resources that the spans index into stay the same, so the indexOf ranges behave exactly as before. I should recompile to catch any stray references to the old names.

Tests should pin the behaviour I claim is preserved. The countdown text should read "45" for 45300 ms and "05" for 5000 ms. Each callback should toast the server message on both the data == 1 and other branches, and show "Something went wrong!!" when the response is not successful. The forgot-password origin should still reach the reset screen, and other origins should reach WelcomeActivity. Tapping the "Sign Up" and "Sign In" tails should still navigate, and a login error should still show the generic toast.